In the business list, scrolling makes rows show values left over from other rows. Inspection-type entries can show a price that belongs to another item. Ordinary-opportunity entries can show the wrong date label, such as the inspection-time label. Each row should show only its own data.

The adapter branches on `data[position].typeId`. For a null type it calls `setType`, which fills `busiPrice`, `orderDate` and `busiType` but never touches `orderDateTxt`. The typeId 1 branch fills `busiTitle`, `orderDateTxt` (set to "检查时间") and `orderDate`, and, as the comment admits, never sets `busiPrice`. Holders are recycled, so a holder last bound to an ordinary opportunity keeps its "¥…" price when it is rebound to an inspection row. In the other direction, a holder that showed an inspection row keeps the "检查时间" label next to an estimated pay time. That is the stale text users see.

The fix is to set the field each path leaves untouched: empty `busiPrice` in the typeId 1 branch and empty `orderDateTxt` in `setType`. I use safe calls to match how `orderDateTxt` is already handled, and I update the comment to say that typeId 1 now clears `busiPrice`. I considered resetting every field once at the top of the bind instead. That would also cover the other typeIds, which the comment says set none of these fields, but it is a larger change, so those typeIds still need a look. A test should bind an inspection row and then an ordinary row to the same holder, and do the reverse, checking that the price and the date label do not carry over.